In the attendees Delete/Restore dialog, marking an attendee for Delete Permanently, then choosing Restore before pressing OK, should keep the attendee. Today the restore may not take effect, and the attendee's record can be lost, which is hard to recover.

The dialog's restore handler checks that the trimmed card id is not empty, but then passes the untrimmed text of jTextField1 to the attendees list's restore. An id typed with stray spaces can therefore miss the marked attendee, even though the emptiness check passed. I will pass the trimmed cardId instead, so both steps agree on the id. I also suspect that restore clears only the ordinary delete mark and leaves the permanent one. If so, OK still erases the attendee. That needs a look in the attendees list's restore, and probably in the matching card and qualifying-score paths too.

The test should follow the real sequence. Add a card and an attendee for 1004, open the dialog, mark 1004 with the Delete Permanently handler (jButton4), restore it with jButton5, and press OK (jButton1). It should then pin down that node 1004 still exists with card id 1004.